Turning "Keep Aspect" off from the menu does not give the expected result. After the toggle, a plot should stretch so that each axis fills its own dimension of the canvas. Today it probably keeps the equal-ratio scaling until something else forces a rescale. The toggle should take effect right away, in both directions, so the view matches the menu state.

In Scaler, toggleFixedRatio flips fixedRatio and then calls only checkFixedAspectRatio. Going by its name, that method probably only reconciles the two scales when the ratio is fixed. So when fixedRatio becomes false, nothing recomputes the x and y scales independently, and the equal scaling from before stays in place. I want the toggle to run the full scale computation, setNewScale, so both states are derived fresh from the current canvas and data bounds. I still need to check that setNewScale applies the fixed-ratio adjustment itself when fixedRatio is true, so turning the option back on still restores equal scaling. I prefer this to adding a separate branch in toggleFixedRatio, because it keeps one path for computing the scale. Whatever repaint follows a toggle needs a look too.

The current test in WindowTest compares s.scale.x against s.scale.y and probes xVal/yVal. That ties it to internal fields, not to what the user sees. I'll rewrite it around rendered pixels. I feed a line from -1,-1 to 1,1 and measure the extent of the WHITE pixels. With aspect kept, the line's width and height must agree within 2 pixels. After toggling, both must exceed 17/20 of the image's width and height. The finally block toggles back so other tests see the default state.